The "UTF-8" charset name is written out as a string literal in several places: the file write and read helpers, URL encoding, and stream-to-string reading. A maintainer wants all of them to use one shared name, so the encoding lives in one place and a typo cannot creep into one call site.

Today the write helper in FileHelpers turns data into bytes with getBytes("UTF-8"), and the read helper builds its result with new String(buf, "UTF-8"). In U, the URL encoder passes "UTF-8" to URLEncoder.encode, and readStringFully passes it to the String constructor. Each of these is its own literal. A typo in one of them would only show up at runtime, as an exception. In FileHelpers that exception would be caught and logged, and the read would return "". I am routing them all through S.ENCODING_UTF8. S probably already holds shared strings, so it is the natural home, and I need to check that the constant exists there and holds exactly "UTF-8".

I am keeping the String-based overloads instead of switching to Charset objects. That limits the edit to swapping the argument, with the same exceptions and the same catch blocks. Behaviour should not change: writes still produce UTF-8 bytes, reads still decode them, and URL encoding still maps a space to "%20". A test should round-trip non-ASCII text through the write and read helpers, and check that a space encodes as "%20" and a literal plus as "%2B".